On Android 9 and later, powering off the device while the VoIP app is running no longer ends active calls or unregisters accounts. The shutdown handling relies on a ShutdownReceiver that only forwards the system's shutdown broadcast to the service, and the system no longer delivers that broadcast to receivers declared only in the manifest. Calls and SIP registrations should be cleaned up on device shutdown whenever the service is running, as they were on older versions. The service test should check that shutdown reaches the service on modern Android, not just that it works with any delivery path.

BriaVoipService already handles the shutdown intent in onStartCommand: once it arrives, calls are hung up and accounts unregistered. The test shows this flow working, with the call count dropping to 0 and alice no longer registered. What fails on real devices is delivery. Since Android 9 the system sends ACTION_SHUTDOWN only to receivers registered at run time, so a manifest entry for ShutdownReceiver never fires. The cleanup logic is fine. Only the path into it is broken.

The fix I'm choosing is for the service to register a ShutdownReceiver itself in onCreate, with an IntentFilter for Intent.ACTION_SHUTDOWN. It goes right after the ScreenOnOffReceiver is registered, and the service will unregister it in onDestroy next to the ScreenOnOffReceiver. This fits because shutdown cleanup only matters while the service is alive, and it reuses the existing receiver class and its forwarding to onStartCommand. Another option would be a new in-service receiver that calls the cleanup directly, but that would create a second shutdown code path. The manifest declaration has to go, or the test's claim that no manifest receiver exists won't hold. Leaving it in would also risk a double delivery on older platforms. I still need to check whether anything else depends on that manifest entry. I'm keeping a field for the receiver so onDestroy has something to unregister.

The test needs to prove three things before it sends the broadcast. First, PackageManager.queryBroadcastReceivers returns nothing for the shutdown intent. Second, the application's shadow reports exactly one registered receiver for it. Third, that receiver is a ShutdownReceiver. Without these checks, a leftover manifest receiver could still make the test pass in Robolectric. The existing assertions on call count and registration then confirm the end-to-end effect. The PackageManager lookup moves up so the later checks on exported services and the migrate permission can reuse it. The class comment should also explain why registering at run time is required.